The order verso stub fragment builds its ticket rows with explicit casts to ITicketLine on every access to an element of order.ticketLines, even though the elements already carry that type. The casts clutter the row-building code and add compiler noise. The code should read cleanly, with no redundant casts and no unused imports, and the rows and subtotal it renders must stay exactly the same.

Inside the loop over order!!.ticketLines, each element is cast with `as ITicketLine` before its totalLinePrice, quantity and itemDescription are read. That happens five times per row: once for the price, and twice each for the visible ticket_line string and the ticket_line_talkback accessibility string. The element type of ticketLines probably already resolves to ITicketLine, so the casts do nothing. Kotlin flags them as redundant, and they make an already long statement harder to read. I will drop the casts and then the ITicketLine import, which is no longer used. The same cleanup fits other spots that cast elements of typed collections, such as the IAmenity casts in MovieCertificateVM and the IShowtime cast in BaseMovieFragmentVM.

I am only removing casts. I am not pulling the element into a local variable, because that would restructure the loop more than this change needs. Behaviour should not change: totalPrice still sums totalLinePrice, each row still gets the same two formatted strings, and the separator and subtotal rows follow as before. The one risk is that ticketLines is not actually typed with ITicketLine. In that case the property accesses simply won't compile, so I need to confirm the declared type in the IOrder interface. A test should check that an order with a few lines gives the same rows, talkback strings and subtotal as it does now.